CallbackActivity no longer lines up with the shared helpers it calls. Its calls to the keyboard-hiding helper, the unified chat event table and its metadata, and the event-posting call use argument shapes and names those helpers no longer accept. The activity should compile again against those helpers and keep logging the same back-press and connectivity-banner events.

CallbackActivity calls hideKeyboardFromActivity(this, this) on back press. When connectivity changes and the banner's visibility goes out of step with connected, it builds a unified chat table, sets its name and a ChatJumboEventMetadata built with actionType, then posts it through postEventTable(builder = ...). The shared helpers have moved on. The keyboard helper now takes just the activity, the table field is eventName, the metadata parameter for connectivity is isConnectedToNetwork, and postEventTable's parameter is unifiedChatTable. NewTicketActivity and FeedbackActivity change their hideKeyboardFromActivity calls to the single-argument form at the same time, so I am matching what the rest of the codebase does rather than adding adapters.

The event values stay as they are. The banner event names remain CALLBACK_CONNECTIVITY_BANNER_VISIBLE and CALLBACK_CONNECTIVITY_BANNER_GONE. isActiveNetworkConnected is still stringified into the metadata, now under the parameter that names what it means. One thing still needs a look: I should check how the metadata key serializes through toMap, because moving from actionType to isConnectedToNetwork probably changes the logged key. A test should pin down the posted table's eventName for both states, that the metadata carries the connectivity string, and that back press still tracks CALLBACK_ON_BACK_PRESSED.